The after-visit summary screen drives its fragment work through short, unclear names: a transaction type called `j0` and fragment-manager and transaction calls such as `q()`, `k0()`, `b()`, `s()`, `j()`, `k()` and `g0()`. Nobody reading the code can tell which call adds, removes, commits or flushes. The code also depends on names that the public AndroidX fragment API does not document. I want this screen to use the standard, documented fragment API names so it reads clearly and builds against the library as published. Behaviour must not change: the same fragments should be added or removed at the same moments, with the same commit semantics.

Today the activity manages the `R.id.avs_pdf_content` container in two places. `removeAvsPdfFragment` looks up whatever fragment sits in the container and removes it, but only if the activity is not destroyed. It commits and then flushes pending transactions. The content-ready path adds exactly one fragment: a `PdfFragment` built from the first AVS PDF blob, or a `PastAppointmentFragment`. Each add is guarded by a null check on the field and by `!isDestroyed()`, and each one commits and flushes immediately. All of this is written against `j0` and single-letter methods, so the intent survives only in the comments.

The need is readability and buildability, not a behaviour fix. I will map each call to the public name that matches its role in context:
- `k0` becomes `findFragmentById`.
- `q` becomes `beginTransaction`.
- `b` becomes `add`.
- `s` becomes `remove`.
- `g0` becomes `executePendingTransactions`.
- `j0` becomes `FragmentTransaction`.

The two commit calls need the most care. In the removal path the call is `j()`; in all three add paths it is `k()`. Treating them as the same call would silently change semantics. I read `j` as `commit` and `k` as `commitAllowingStateLoss`, so removal keeps the strict commit and the adds keep tolerating a saved instance state.

I considered going further and using `commitNow` in place of commit plus `executePendingTransactions`. That would be tidier, but it changes ordering relative to any other queued transactions. It also drifts from the "Need to call to commit fragment transaction" comments. I considered switching the adds to `replace` so the separate removal step goes away. That too reshapes the flow, because removal runs on its own schedule. So I keep the structure exactly as it is and only rename. The goal is a change that is easy to review as a pure renaming.

Edge cases stay as they are, and I want to confirm they are not disturbed:
- The `isDestroyed()` guards remain in front of every transaction.
- The null checks on `pdfFragment` and `pastAppointmentFragment` still prevent double adds on repeated content-ready calls.
- `commitAllowingStateLoss` on the add paths matters if content arrives after `onSaveInstanceState`. A plain `commit` there could throw.
- The removal path keeps plain `commit`, so it behaves the same if it runs after state is saved.
- `executePendingTransactions` still runs synchronously right after each commit.

Beyond this file, the same mapping probably applies wherever the fragment manager, transactions or action bar are used with these short names, for example `l` and `c` on other transactions or the action bar display flags. Those need a look so the project compiles consistently. Each site's commit variant should be preserved exactly as it is.

A test should pin down several behaviours:
- Opening the screen with a PDF yields exactly one `PdfFragment` in `avs_pdf_content`.
- Opening without one yields exactly one `PastAppointmentFragment`.
- Calling the removal path empties the container.
- Recreating the activity does not stack fragments.
- Delivering content after instance state is saved does not throw on the add paths.
- The module compiles against the public AndroidX fragment API with no dependence on the old names.